The product comparison cell resolves its image URLs (gift image, product image, rating image) through AppConfig. That class has become a catch-all for unrelated helpers such as logging, keyboard, toast, location checks and URL resolution, which couples UI code to a grab-bag config type. The wanted outcome is that this cell gets its image URLs resolved through the dedicated service URL resolution facility. Loading, placeholders and fallbacks must behave exactly as they do today. This is part of a wider effort to move callers off these AppConfig helpers.

Right now CompareCalberelProductCell calls AppConfig.resolveUrl in three places. The first is the gift image, which only runs when gift.getImageUrl() is non-empty and then returns early so the no-image fallback is skipped. The second is the product image URL from productInfo.getImageUrl(). The third is the review/rating image from productInfo.getReviewURL(). Each resolved URL goes to imageLoader.loadImage with its own placeholder and error drawables. When a URL is empty, the code sets no_product_load_image or star_no_rating directly.

The same cleanup is going on across the codebase. Logging calls move to ExceptionLogger, and keyboard and location helpers move to AppUtils. URL resolution belongs with the service URL layer, so I'm switching these three calls to ServiceUrlResolver.resolveUrl and adding its import. I'm not adding a local wrapper or keeping an indirection through AppConfig, because the point is to stop depending on AppConfig for this.

I'm keeping the mimevo.AppConfig import, since it may still be referenced elsewhere in the file. I still need to confirm that ServiceUrlResolver.resolveUrl matches AppConfig.resolveUrl for relative paths, absolute URLs and any host prefixing. If it doesn't, images could point at the wrong place. The empty-URL checks stay in front of the resolve call, so null and empty inputs never reach the resolver. The early return in the gift branch is unchanged.

A test should check three things. First, that each of the three paths passes the resolver's output to imageLoader with the same drawables as before. Second, that a relative URL resolves to the same string the old helper produced. Third, that empty URLs still show the fallback drawables.